Screens across the app call setTipsView with bare numbers (0, 1, 2, 3) to pick the error, empty, loading or normal state. Readers can't tell which state is meant without a comment or a trip into the view class. Calls should name the state instead, so misuse is easier to spot.

In this activity, setTipsView is called with 1 when beanList is null or empty, 3 before groupList and childList are refilled, and 2 from loading(). Elsewhere 0 goes with setErrorMsg in tips(). One fragment even carries a comment decoding the codes: 0 error message, 1 empty, 2 loading, 3 list shown. Magic numbers like these are how a wrong state slips in unnoticed. I'll switch every call to BasicTipsView.ERROR, EMPTY, LOADING and NORMAL, which map onto the same values, so behaviour stays as it is.

Every activity and fragment that calls setTipsView needs the same edit, including the multi-view overloads in TodaySignTabFragment. I'm keeping the int parameter rather than moving to an enum. That keeps the signature stable for callers I don't touch. The existing early returns that leave groupList and childList alone are not my concern here. A test should check that each constant still produces the tips state the old number did.